The search screen's handlers for result clicks, list load states and chosen type chips exist as separate extension lambdas. Other code needs to pass them around as a single ordinary (Any?) -> Unit callback, selected by a small variant number, and today it cannot.

Right now this file holds the search screen's behaviour as extension lambdas on SearchActivity. TENTH handles a tapped GlobalSearchItem by opening the next screen with a slide transition. SIXTH takes CombinedLoadStates and FIFTH takes a Set<String> of chosen type chips. Wiring code that wants one Function1 shape, like FunctionObserver or adapters that take an untyped target, has no single object it can hand over. So I'll add a small class that holds the activity and an integer variant and implements (Any?) -> Unit. Variant 0 forwards to TENTH, 1 to SIXTH, and any other value to FIFTH.

I'm choosing a dispatching class over three separate wrappers because the project already uses variant-indexed callbacks such as TermsCallback and BackPressCallback. This keeps the search screen consistent with them. Only the Set<String> cast is unchecked, and passing a payload of the wrong class for a variant throws ClassCastException. Any variant other than 0 or 1 goes to FIFTH. A test should check that each variant reaches the right handler with its own payload type. The activity's registration sites probably still need to switch over to this class.